Themes copied to the SD card (image files in iDrod/Themes, switched on in the database) do not behave like real themes. Scrolling past the nine built-in themes in the Temas screen, choosing an SD theme and coming back should show that image both in the preview and on the casing. The casing should stay visible when the ad appears on a later launch. If the chosen image file is later deleted, the app should fall back to the grey casing and not break. Nothing checks this flow today, so it can regress without anyone noticing.

In PantallaPrincipal the theme code decides between packaged resources and an SD drawable by comparing `controlDeTemasRecursos` with `controlDeTemas.getNumeroDeTemas()`. This happens in two places. One is the handler that applies the chosen theme, which calls `cambiadorCarcasaDrawable` with `getRecursosTemas().get(...)`. The other is the Temas browsing code, which picks the right-hand, left-hand or plain background for the preview. The comment in the handler says SD entries sit nine places lower in `getSDRuletas`. So the index layout is fixed: 0 to 8 are the built-ins, and 9 onward are SD files.

The trouble is that `getNumeroDeTemas()` probably does not mean "number of built-ins". Once SD themes are registered, the count most likely includes them. Then an index of 9 or 10 fails the `>` test and drops into the packaged-resource branch. That branch has no drawable for those indices, so the chosen SD image never reaches the casing or the preview. I will compare against the fixed last built-in index, 8, in both places. I could change what `getNumeroDeTemas()` returns instead, but it probably also drives the wrap-around count when turning through themes, and changing it would move that boundary too. The built-in count is a constant of the layout, so hard-coding it next to the existing "nine places lower" note is the smaller and clearer fix.

The real work is a test that fixes the whole path in place. I create two solid-colour PNGs in iDrod/Themes, one red and one green, and mark both with "1" in the `Temas` table. Then I restart. I don't know the order in which SD files are listed, so the test reads `getRecursosTemas().get(9)` and expects whichever colour belongs to that file. The test opens menu 3,1 and turns to the second SD theme, then back one step. It reads the centre pixel of the preview's background in the flipper's current view, then selects with centre, A, centre and checks the preview again. After that, the casing background must match the colour. The centre pixel is a simple way to tell two bitmap backgrounds apart without relying on resource ids, which SD images don't have.

There are two edge cases. On the third launch the ad appears. After letting it settle, the casing should have no foreground drawable and should still show the SD image as its background. So the ad layout must not wipe an SD theme. Second, if the stored file disappears, the next launch must show `fondo_gris` as the casing drawable. I still need to check how the startup path handles a missing file. The test will tell me whether that fallback already works or needs changing.

The test lives in ExtrasTest next to the purple theme test. It needs `ViewFlipper` and `ViewGroup` imports, a green constant alongside the existing red one, and a small helper that reads the centre pixel of a `BitmapDrawable`. No other production change should be needed for this flow beyond the two index comparisons.